In the camera setup code of MainActivity, the local holding the camera's parameters is named mParameters. That prefix is the convention for member fields, so a reader takes it for one. The same project has other vague or misleading local names: wm, temp, content, bigDecimal1, and a local that shadows the heightMeasureSpec parameter. I want clear local names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the camera setup path, MainActivity reads mCamera?.parameters into a local called mParameters. It then picks a preview size with getOptimalPreviewSize, sets the preview size and, for the back camera, the focus mode. It sets the rotation and writes the object back through mCamera?.parameters. Real member fields here use the m prefix too: mCamera and mCameraId. So mParameters looks like a field even though it lives only inside this method. That is the whole problem: the name misleads. The logic itself is fine.

I'll rename the local to parameters everywhere it appears in this method. That covers its uses in getOptimalPreviewSize, setPreviewSize, the two focusMode assignments, setRotation and the write-back. I considered promoting it to a real field to match the name, but that adds state the method doesn't need. The object is fetched, changed and written back in one go. A plain local name is the honest fix. The safe-call chain stays as it is, so a camera that fails to open still turns those steps into no-ops. The double focusMode assignment is outside the scope of a rename, so I leave it alone.

The same cleanup fits other files. In SquareFrameLayout, a local shadows the heightMeasureSpec parameter and becomes squareHeightSpec. In ProtocolDialog, wm becomes attributes. In VipTypeAdapter, temp becomes previousPosition. In SimpleInputDialog, content becomes hint. In the AMapClient weather code, the four BigDecimal temporaries collapse into roundedLongitude and roundedLatitude. No test should see a difference: preview sizing, focus, rotation, the dialog hint text and the rounded location string must all come out exactly as before.